Picking a category in the course-resource search (分类, e.g. 专业课 › 机械) should narrow the result list to that category's resources. Today the list does not narrow correctly. The search is only useful if a teacher can browse by subject. The category chosen on the apply form must also keep showing and submitting correctly, and should still appear on the resulting details page. On the student side, the resource list should offer "申请资源". Its category picker should list the groups, and tapping 数学 should put 数学 on the form.

The search screen, CourseResourceSearchActivity, fills a CxResourceAdapter with four resources and lets the user open the common classify picker from tvClassify. The result comes back under request code 10114 as a SelectCommonClassifyActivity.SelectClassifyResultData in the "keySelectClassifyData" extra. The list does not narrow to the picked category. Probably the search never uses the result for filtering, or it reads the group and category ids the wrong way round. The apply-form test builds the result as (2, 1, "数学"), which hints that the first two fields are not in a consistent order between the picker and the screens that read it.

I want one clear meaning for the result: the group id comes first, then the category id, then the name. Further fields follow, used in the 机械 case. Their exact meaning still needs a look at the data class. I'd rather fix the order at the source than have each consumer swap the ids, because otherwise the form and the search would drift apart again. So the apply form's result becomes (1, 2, "数学"), and the form-to-details path must still show 数学.

The search test must pin down the filtering itself. It waits for all four results, then feeds back 专业课 › 机械 as (4, 5, "机械", 1, 0, 1). It then waits until exactly one entry remains and checks its title is 机械制图模型库. On the student side, CourseWareMoreActivity needs a "申请资源" top-bar action that opens CourseWareApplyActivity. Its ResourceClassifyActivity picker should show two groups, and tapping the first child returns 数学 to tvClassify.